Validator carries a pile of wrapper methods that only forward to validate or numberType. These are decode, toText, asText, bytesToString and extractValue, plus isValid, checkInt and checkNumeric. Callers spread across several names for the same check, and that makes the code harder to follow. I want one name per operation, with behaviour unchanged.

Each of the byte-array wrappers just returns validate(data). Each of the string wrappers returns numberType(value). None of them adds logic, so they are pure aliases. Readers have to check each one to see it is identical, and call sites like AppSession, AutoPublicityAdapter, Tracker and VerifyCodeClickListener use checkInt, checkNumeric and isValid in different places for the same test. I'll delete the aliases rather than mark them deprecated. They carry no behaviour of their own, so replacing them with numberType or validate is exact, with the same return values and the same -1 on failure.

Every caller has to move at once, or the build breaks. That covers the checkInt uses in AppSession and the checkNumeric uses in AutoPublicityAdapter and VerifyCodeClickListener. Comparisons like == 1, == 2, > 0 and != -1 stay as they are. Comments in AppSession that still say "Validator.checkInt" should probably be reworded. The byte-array aliases may have callers elsewhere that still need a search. A compile pass would confirm no stale references.